The database wrapper's connection and helper are loosely typed, so every caller has to cast them to SQLiteDatabase or QuranDatabaseHelper before it can query. Those casts repeat across the main surat list, the surat banner, the verse page, ayat search and the Kotlin surat search. The noise hides what the queries do, and a wrong cast would only fail at runtime. Callers should be able to use the connection and helper directly, with the compiler checking them. Loading, search and the quiet handling of an open failure must behave exactly as they do now.

Right now this activity opens the database through DatabaseAccess, casting database.helper to QuranDatabaseHelper to call getReadableDatabase. It then casts database.db to SQLiteDatabase for every query: the asro_surat list in loadSuratList, the per-surat ayat count query, and the banner lookup. The casts are needed because DatabaseAccess probably declares these fields with a general type instead of their real ones. The same pattern shows up in Halaman, AyatSearchListener and the Kotlin TaggedDelegate search.

I could add typed getter methods on DatabaseAccess and leave the fields alone. But the fields are already assigned and read directly everywhere, so declaring them with their real types is the smallest fix and drops every cast at once. That means changing the field declarations in DatabaseAccess, which I still need to check. Then I remove the casts and the imports that become unused: QuranDatabaseHelper and SQLiteDatabase here and in Halaman, SQLiteDatabase in the listener and the Kotlin file. While I'm in these files I'll tidy a few nearby things. In Halaman, contentHelper holds an AdManager, so I'll rename it to adManager, which also lets onDestroy drop its local copy. In TaggedDelegate I'll remove dead locals and the empty setup and cleanup methods.

The behaviour has to stay the same. If the open fails, the catch still swallows it and db keeps whatever it held before, probably null. The later query then throws inside the load's own catch, and the list stays empty. In Kotlin, db becomes a Java platform type, so calling rawQuery directly compiles the same way the cast did. To test, I should check that the surat list and ayat counts still load, that both searches still return rows, and that a failed open still leaves the lists empty without crashing.